The format setup page in onboarding no longer builds against the current format model and the shared UI helpers. The format classes now expose their identifier, alternative identifiers, display name, nested layouts, thumbnail and enabled flag differently, and the circle-sizing, wide-screen and drawable-tinting helpers have new shapes. The page should show the same circles and keep the same behaviour with the current APIs. Configured formats must still match through alternative IDs, selections must persist and be counted, and tapping must toggle a format. This matters because onboarding cannot ship while this screen does not compile.

The page builds at most one circle for each configuration entry. For each entry it finds the first repository format whose id equals the configuration id or appears in its alternativeIds. Entries with no match are skipped. Each circle is sized by the square root of the weight (or 2.0 when scaled), divided by a wide or default divisor. The page then shows the name with each space turned into a line break and loads the format's thumbnail, or the thumbnail of its first layout, with an accent-tinted placeholder. Tapping toggles a string-keyed enabledFormats map. On save, the matched format's enabled flag is written back. All of this is written against member names that the model and core helpers no longer offer, so the screen does not compile.

The fix is to follow the new surface without changing the logic. Every comparison and map access that used format.id now uses getStringId(). This keeps enabledFormats keyed by the same string values that configuration ids and altIds hold. The configuration field is now altIds. The nested layouts are formats, and the thumbnail property is thumb. The write-back goes to isSectionEnabled. I assume that flag carries the meaning isEnabled had for this screen, but I should confirm that before relying on it, because writing the wrong flag would silently leave formats off. I considered adding local shims that map the old names to the new ones, but that would only hide the model change. Using the new names directly keeps this page in step with the rest of the code.

On the helper side, fitCircle is now called on the container. isWideScreen comes from the context through core.base, and I need to add that import. tintDrawable is now an extension on the drawable that returns a nullable result. Because of that, the placeholder branch becomes placeholder(drawable.tintDrawable(accentColor)!!). The non-null assertion is a real risk: if tinting can return null, for example when the resource fails to load, the page would crash instead of falling back. I should check when tintDrawable returns null before keeping the assertion.

The name is now nullable, so both the line count and the text use orEmpty(). A missing name then gives maxLines of 1 and empty text rather than a crash. "Business Card" still gives two lines.

Alternative IDs need care at every point. The click handler stores the matched format's string id, which may be an alternative. The enabled count checks any matching format whose id is set in the map. The save step treats an entry as enabled when its own id or any altId is set, and it updates only the first matching format, the same lookup used when drawing. Selecting a configuration also copies its state onto each altId. All four places must use getStringId() and altIds the same way, or a restored page could show a selection that the save step never applies.

A test should cover several cases. A format that matches only through an alternative id still gets a circle, toggles, counts as enabled, and has its enabled flag set on save. A restored enabledFormats map sets the initial overlay alphas to 0 and 0.5 for a selected format and 0.9 and 0 for an unselected one. A null name does not crash. The wide-screen divisor is used when the context reports a wide screen. Finally, the accent placeholder is tinted when a custom accent colour exists and falls back to placeholderRes when it does not.